Several view-binding classes, including AboutActivity's, look up views by raw numeric ids such as 2131230839 and 2131231296. Other bindings in the same files already use named resource references. Raw ids make it hard to tell which view is bound, and they break silently when resource ids get renumbered. Every lookup should name its resource the way the rest already do.

In AboutActivity_ViewBinding, the backIv lookup passes 2131230839 to both findRequiredView and castView. The titleTv lookup passes 2131231296. versionTv, copyright and protocolTv already use R.id.version_tv, R.id.copyright and R.id.protocol_tv. The cause is mixed id styles. Literal ints stay correct only while the generated R class keeps the same numbering, and nothing ties the literal to a name. I'll change these to R.id.backIv and R.id.titleTv, matching the field names in the error strings. LogOffActivity and ProtocolActivity use the same 2131230839 for backIv, so they map the same way. I can't just leave the numbers with a comment, because that still breaks on renumbering.

The same cleanup applies elsewhere: phone_tv, time_tv, container, and MainActivity's quesTab/myTab. In MainActivity I'll also rename the generic firstClickView/secondClickView fields. The AboutActivity file already uses R.id elsewhere, so it probably imports R. ProtocolActivity needs an R import, and the other files still need checking for one. It's also worth confirming each named id exists in the layouts. A test should inflate each activity and check that every required view binds without an exception and that backIv clicks still reach onViewClicked.